The lifecycle effect observer keeps the coroutine job it launches in its own small holder class, which exists only for that purpose. Callers, including the AndroidX lifecycle test, should be able to pass Kotlin's standard `Ref.ObjectRef` as the job slot instead, while start and stop behave as before.

Today `LifecycleEffectObserver` takes a `JobHolder` in its constructor. On the start event, `onStateChanged` launches a `FlowCollectJob` in the given scope and stores the `Job` in `jobHolder.job`. On the stop event it reads that field, cancels the job if it is not null, and clears it, so a second stop finds nothing to cancel. On `ON_DESTROY` it completes the destroy callback; when stop is `ON_DESTROY`, both the cancel and the completion run. A holder class that wraps one mutable field is exactly what Kotlin's `Ref.ObjectRef` already is, so I switch the field and the constructor parameter to that type and read and write `element`. The cast to `Job` on read and the null check stay as they are.

Every construction site has to pass an `ObjectRef`, so I update the AndroidX test, and other callers probably need a look. `JobHolder` can probably go once nothing uses it. The test should still confirm that start, stop, start, stop launches the block twice and cancels each run.